The preferences interface lacks a matching trio of names for plain string preferences: one to save a value, one to read it once, and one to observe it over time. Callers elsewhere expect those names and currently cannot compile against this interface. Provide them so string preferences can be saved, read and watched consistently.

The interface already routes all string access through three primitives: putString for writes, getString for one-shot suspend reads, and observe for a Flow<String?>. On top of these sit many thin aliases (saveValue, setString, save, load, getKey, preferenceKey and others), each just forwarding. What is missing is the set of names that other code probably now calls: saveString, readString and stringFlow. I add them as one-line defaults in the same forwarding style, so every implementation gets them for free and none has to change.

I do not consolidate or remove the existing aliases, because they are probably still referenced. Since the new members only delegate, their behaviour matches the primitives exactly, including readString returning null for an absent key. A test should check that saveString followed by readString returns the saved value, that stringFlow emits it, and that it stays in step with load and getKey for the same key.